The site-data callback is still tied to the old site presenter, but site data is now requested from the collection screen. Its results must be delivered to the presenter that now owns that flow, so that collection views receive the route's site data.

Today SiteDataCallback takes a SitePresenter in its constructor along with routeId and a LoadingDialog. In onSuccess it passes only code 200 through to the view. Any other code shows the server's info text as a toast, or shows nothing when that text is empty. The site data fetch now probably belongs to the collection flow, and the scenic callback is moving from HotelPresenter to HomeHotelPresenter at the same time, so this looks like part of a wider presenter reorganisation. I am changing the constructor type to CollectionPresenter instead of adding an adapter or a second constructor. A single owner keeps the callback simple.

The body calls methods on presenter, so CollectionPresenter needs compatible methods with the same signatures. That still needs checking. Every place that constructs SiteDataCallback also has to pass the new presenter. A test should confirm three cases: code 200 reaches the collection presenter with the bean for the routeId, other codes with info text show a toast, and empty text shows nothing.